In SafeActivity, the account manager fetched in both the logout-status request and the destroy-account dialog handler sits in a local named just "am". That name says nothing about what it holds, so readers have to look up the cast to follow the logout flow. The variable should carry a descriptive name, with behavior unchanged.

Right now requestLogoutStatus and the onClick handler of the destroy dialog both cast appRuntime.getManager(3) to RemoteDataManager and store it in a local called "am". Then they call logout() or applyLogout() on it. The name "am" is easy to misread, maybe as "account manager" or just as noise. Next to comments that already warn that logout() actually queries status, a vague name makes the flow harder to follow. Renaming the local to remoteDataManager in both places ties it to its type. I'm keeping the magic index 3 and the repeated lookup as they are, because pulling out a constant or a field would go beyond a pure rename.

This is the same kind of cleanup being applied to other vague locals like view1, ium, temp and object. No behavior changes, and the calls and arguments stay identical. There's nothing new for a test to pin down beyond the existing logout and applyLogout callbacks still firing.